The scanner screen cannot use the scanner sync manager as it stands. The manager no longer matches the current verifier, entity and API-result types, and it hides what the screen needs: accepted and rejected counts, last sync time, the loaded pass ids, and the app it works against. There is also no single call that scans a code "now" and gives back what the result overlay should show. Operators at the gate need a scan to flash accept or reject with context: when a used pass was redeemed, when it ends, and when an early pass becomes valid.

Today `ScannerSyncManager` keeps `app`, `lastSyncedAt`, `acceptedCount` and `rejectedCount` private, and the issued pass ids live only in the private `usedPassIds` set. `recordScan` calls `verifyPass` with `tokenText`, `activeQuadaroId` and `redeemedPassesByPassId`. It builds `RedemptionEntity` and `RedeemedPassEntity` with named arguments. `loadAndSync` returns a bare `ApiResult` and checks for `ApiResult.Success`. None of this matches the current types: `verifyPass` now takes `qr`, `quadaroId` and `redeemedAtByPassId`, success is `ApiSuccess`, and `ApiResult` is generic. So the file has to follow those signatures before the screen or a test can use it.

For the counters and `lastSyncedAt`, I keep the backing state inside the manager and make the properties readable with private setters. The screen and the test can read them, and only the manager itself can change them. The loaded pass ids become two read-only views, `passes` and `records`, both over `usedPassIds`. The screen uses both names, and aliasing one set is cheaper than keeping two. `app` becomes a public `val` so the caller can reach the same `CommitteeApp` the manager writes to. `loadAndSync` returns `ApiResult<*>` and syncs SQLite into memory only on `ApiSuccess`. On failure the previous in-memory caches stay in use, as before.

The entity constructors are now called positionally. `RedemptionEntity` gets two trailing booleans, which I pass as `false`; they are probably upload-state flags, and that still needs a look at the entity. `RedeemedPassEntity` is built as quadaroId, epoch seconds, passId. With positional arguments the order is the whole contract, and swapping the two strings would compile silently, so I check it against the entity declaration. Rejected scans are still stored only when a pass id decoded and the reason is not `ALREADY_USED`, so a repeated scan does not pile up rejection rows.

The screen needs one call that scans at the current time and yields an overlay value. So `redeem(code)` runs `recordScan` with `System.currentTimeMillis() / 1000` and maps the result. `Accepted` becomes `FlashAccepted` with the payload. `Rejected` becomes `FlashRejected` with the reason, a `PreviousScan`, and a retry time. When `recordScan` returns null, because the same text was seen inside the debounce window, `redeem` returns null and the overlay shows nothing new. I keep this as a thin wrapper over `recordScan` rather than adding overlay logic inside it, so tests can still pass an explicit time.

Edge cases come from the optional payload. A code that did not decode has no payload, so both `previous` and `retryAt` are null. For a decoded pass, `redeemedAt` can be null when the earlier redemption came from the bundle and not this device. I fall back to 0, which `PreviousScan` documents as "never or unknown". `retryAt` is `validFromEpochS - 1800`, meant as the first second the pass is accepted. That only holds if the verifier's early-entry allowance is exactly 1800 seconds, so I need to confirm it in `verifyPass` rather than assume it. It is also filled for every rejection with a payload, not only `NOT_YET_VALID`, and the overlay presumably reads it only for that reason.

A Robolectric test against the backend should pin this down. After `loadAndSync` returns `ApiSuccess`, `passes` holds both booked passes. The first scan of a pass is accepted, and the same text again at the same second returns null. The accepted redemption is queued and reaches the server through the redemption sync worker. I would also cover `acceptedCount`, and a reread with slightly different text, such as a trailing newline, rejected as `ALREADY_USED` with its earlier redemption time.